The back-press handling in MainFragment is tied to the fragment's own lifecycle. Its view, however, can be destroyed and recreated while the fragment lives on, for example on the back stack. Back-press handling should follow the view's lifetime, so that stale bindings do not pile up or act on a dead view.

Right now MainFragment calls StringUtils.bindBackPress with the navController, `this` as owner, the activity's OnBackPressedDispatcher and a BackToDispatcher. Whatever bindBackPress registers is probably scoped to that owner, so it only goes away when the fragment itself is destroyed. This code runs where the destination listener is set up, which looks like view setup. If the view is torn down and rebuilt without the fragment dying, another binding gets registered each time and the old ones stay live against a gone view. Passing getViewLifecycleOwner() ties each binding to one view instance and drops it when that view is destroyed. I will also update the comment so it names the owner correctly.

I still need to confirm two things. First, that this block runs only while a view exists, since getViewLifecycleOwner() throws otherwise. Second, that bindBackPress accepts any LifecycleOwner and not only a Fragment. The destination listener stored in destinationListener probably needs the same view-scoped cleanup, and I should check that. A test should recreate the view, for example by navigating away and back, and check that one back press is handled exactly once.